In the file browser, pressing the system Back button while inside a subfolder leaves the screen instead of going to the parent folder. Back should step up one folder at a time, and only leave the screen once the user is at the top level. This matches how users expect Back to behave in a folder tree.

Today onViewCreated in FileBrowserFragment sets up window insets and menu callbacks, but nothing intercepts the activity's back dispatcher. So Back falls through to the default behaviour and closes the screen, even when the user is several folders deep. The project already routes fragment behaviour through small callback classes like FileBrowserCallbacks, so I will add a BackPressCallback with a mode argument and register it with requireActivity().onBackPressedDispatcher. It will be tied to viewLifecycleOwner, so it goes away when the view is destroyed and does not leak or fire after the view is gone. I will not use the deprecated activity onBackPressed override.

The callback has to go up one level when there is a parent. At the root it must disable itself, or otherwise hand the press on, so the activity can finish. The test should open Notes and then img, and check the rows and the breadcrumb path Dropbox, Notes, img. Then it presses Back and expects the Notes listing, presses again and expects the root, and presses a third time and asserts the activity is finishing.